The place screen (V_Lugar) is almost a line-for-line copy of the plan screen (V_Plan). Both have the same fullscreen setup, loading dialog, header and photo layout, type icon, list height fix and error handling, and both read the id from plan_id. Every fix to one screen has to be copied by hand into the other, and the two are starting to drift apart. I want the place screen to reuse the plan screen's shared behaviour. It should differ only in its layout, its title, its request, its comments list and its map. Both screens must look and behave as they do today.

V_Plan's onCreate runs in a fixed order. It sets fullscreen, reads myHeight and myWidth from CommonSingleton and inflates R.layout.v_plan. Then it runs init() and adjust(), sets the title to "Plan", reads plan_id, shows the loading dialog and calls peticionPlan(). init() looks up the header, the photo and the text views, and it also looks up listaSitios and gives it a click handler that calls goLugar. altoLista() gives the list a fixed height inside the ScrollView: it adds up the measured heights of the rows and places the list below tdescription. V_Lugar repeats all of this with its own fields. Only a few things differ: the layout, the title "Lugar", peticionLugar(), a listaComents list of comments, and a map that opens V_UbicacionDesc.

The duplication exists because V_Plan hard-codes each of these differences inside onCreate and init. I plan to make V_Lugar a subclass of V_Plan. To do that, V_Plan needs small overridable methods at each point where the screens differ. vista() returns the layout id, titulo() returns the title, and peticion() starts the request. lista() returns the list whose height altoLista fixes, and initLista() finds that list and wires it up. I also want to pull the type-icon switch out into pintaTipo(String), so a place can paint its icon from its own type string. Fields and methods that V_Lugar needs to read or override must drop private and become package-private. These are myHeight, myWidth, mProgressDialog, altoLista, primeraFoto, goMapa and respuestaError.

I could instead move the shared code into a separate helper class, or into an abstract base that both screens extend. The helper would need every view reference passed in. The abstract base would add a third class when V_Plan already is the shared shape. Subclassing V_Plan directly keeps V_Plan's behaviour exactly the same, because every new hook returns what the code returned before. It also keeps the change in V_Plan small.

There is an ordering trap. init() runs before peticion(), and it now calls initLista(). The base initLista looks up R.id.listaSitios. The v_lugar layout probably does not have that id, so V_Lugar has to override initLista to find listaComents. If it does not, listaSitios is null, and calling setOnItemClickListener on it crashes. The same applies to lista(): altoLista has to act on the comments list, not on a null listaSitios. init() and adjust() also expect v_lugar to contain the shared ids, such as relbarra, ttitulo, bmapa, imain, itipo and tdescription. I still need to check that layout. The plan_id key stays shared, and I will move the note about places using the same key into the base class.

In V_Lugar, the removed pieces are the duplicated fields, onCreate, onKeyUp, createLoadingView and the shared parts of init. nombre can also go if the base already declares it, and that needs a check. What stays in V_Lugar is direccion, tipo, url_imagen, lat, lon, listaComents and the overrides. goMapa in V_Lugar has to override the base version so that the map still opens V_UbicacionDesc and not V_UbicacionSearch. Its own response parsing should call pintaTipo and the inherited respuestaError.

A test should check both screens. V_Plan should still inflate v_plan, show "Plan", call peticionPlan and open V_Lugar when a list row is tapped. V_Lugar should inflate v_lugar, show "Lugar", call peticionLugar only, size listaComents correctly under the description, and open V_UbicacionDesc from the map button. The back key on the place screen should still finish with the fade animation.